When the room manager list screen is recreated after a configuration change or process restore, a second RoomManagerFragment is stacked on top of the one the system restored. Events and results then go to a copy that may not be the visible one. The screen should show exactly one fragment after recreation, and forwarded results and events should reach that fragment.

Right now the activity's setup always builds a new RoomManagerFragment with newInstance(), assigns it to roomManagerFragment, and adds it to R.id.fragment_content. On recreation with saved state, the FragmentManager has probably already restored the earlier fragment into that container, so a duplicate gets added. The field then points at the new instance, while the restored one may be the one the user actually sees. The existing comment says the field must be assigned early because the result and event forwarders use it without a check, so whatever I do, the field has to be set on every path before any result or event arrives.

The fix is to ask supportFragmentManager.findFragmentById for the container first. If a RoomManagerFragment is there, I reuse it. Otherwise I create and add one as before. I use a safe cast so that anything else in the container falls through to creating a fresh fragment. A test should recreate the activity and check that there is only one fragment in the container, that roomManagerFragment is that instance, and that forwarded results and events reach it.